Several test classes carry their own private copies of the same small helpers: reading a view's text, reading the colour a picture shows, idling the main looper for a frame, dragging a pull-to-refresh list, counting its data rows and reading a row's title. The copies have drifted apart in small ways, such as which pixel is sampled and what the helpers are called. The helpers should live in one place that every screen test shares. The tests should keep checking exactly what they check today, and new tests should not need to copy the helpers again.

In this account test class, text(Activity, int) casts a.findViewById(id) to a TextView and returns its text. colour(ImageView) returns the bitmap's pixel at (1, 1) when the drawable is a BitmapDrawable, and 0 otherwise. The house-select test waits until both list icons show 0xFFF4A300 and 0xFF2E8B57. MainScreenTest has a near-identical pixel that samples (0, 0), plus its own text(View, int). NoticeTest has frame, drag, rows, text and title. I'm moving all of them into AppTestBase as public static methods so every subclass can call them without a qualifier.

For the shared versions I keep text(View, int) as the core and make text(Activity, int) look the id up under the window's decor view, which should find the same views that the activity lookup finds. I'm naming the drag helper pull in the base class. Swapping colour for the base pixel means sampling (0, 0) instead of (1, 1). That only holds if the house pictures served to this test are filled with one colour. They probably are, given that the checks compare against one exact ARGB value, but I still need to look at how those fixtures are built before I trust it.

After the move, this class no longer needs the BitmapDrawable and Drawable imports. TextView and ImageView are still used in the assertions, and the type helper stays private here because nothing else uses it yet. The other test classes drop their copies and unused imports in the same way. No new test is needed. The existing account, main-screen and notice tests must still pass with their waits and assertions unchanged, and that is what shows the shared helpers behave like the copies they replace.